The back-view map task screen's paging callback no longer lines up with its activity. It calls drawing and adapter methods that the activity probably does not offer under those names. After each page of tasks loads, the map should redraw every loaded task and the list should refresh.

When a page arrives, the subscriber appends it to activity.taskList. It then calls activity.addTaskGraphicsFor on the whole accumulated list. It also calls activity.getListAdapter() twice, once for the null check and once for notifyDataSetChanged. These instance calls probably no longer match what MapTaskTodayBackA provides. TagFlowAdapter even uses a different instance name, addTaskGraphics, for the same job. I am routing both operations through the static helpers on MapTaskTodayBackA, passing the activity in. I am not reaching for fields directly, as MapTaskSubscriber does with taskListAdapter. That keeps this callback on the same drawing route TagFlowAdapter is moving to, so the map is drawn one way from both places.

The behaviour stays the same in every other respect. A null page skips drawing. The graphics still cover the full taskList, not just the new page. The adapter is still null-checked before notifying. I still need to confirm that the static getListAdapter returns the adapter the list view actually uses. A test should load two pages and check that graphics exist for all tasks. It should also check that a missing adapter does not crash the callback.